Downloads currently treat any HTTP response as success: a 404 or 500 error body gets saved to disk as the file and onComplete fires. When the server omits the content length, progress reports nonsense values. Failed responses should report an error, and progress should only be reported when meaningful.

Right now the callback in FileDownloader grabs response.body().byteStream() and writes everything into the target file without ever checking the status code. An error page from the server ends up saved under fileName, and because the loop finishes normally, the listener gets onComplete. The existing comment says any exception inside the try goes to onError. So the simplest fix is to check response.isSuccessful() right after getting the stream and throw an IOException naming response.code(). That keeps a single error path instead of adding a second one. It fires before the FileOutputStream is opened, so nothing gets written. Whether an empty file is left behind, and whether the stream gets closed, depends on the cleanup code, which I still need to look at.

The second problem is progress. contentLength() can be -1 when the length is unknown, and then sum / total * 100 gives negative or meaningless percentages. I'll skip onProgress unless total > 0. That means chunked downloads report no progress at all rather than a wrong one. Tests should check two things. A non-2xx response must produce onError and never onComplete, ideally with the code in the message. A body with unknown length must never call onProgress but should still complete.